Each event package's Meta class types its queryCriteria list with a QueryCriterion class that it resolves on its own. The event payloads all carry the same query-criterion shape, so this duplication makes criteria from one event incompatible with another. Task-complete Meta, and its sibling event Metas, should use one shared common query-criterion type.

Right now this Meta in the task.complete package declares queryCriteria as a List<QueryCriterion>, initialised to an empty ArrayList, with a getter that returns the live list and a setter that replaces it. The reference is unqualified and there is no import for it, so it probably resolves to a class in this same package. The sibling Metas (onbehalfof.stop, useraccount.register, metrics.read, task.change, task.move and others) follow the same pattern. A caller that builds criteria for one event therefore can't reuse them for another. Swapping the element type to QueryCriterionType from the common contexttypes package, with an explicit import, gives every event one type for the same JSON. I'm keeping the field, getter, setter and their @JsonProperty("queryCriteria") names exactly as they are, so the wire format doesn't change.

The default-empty and null-replacing behaviour, and the existing comments about them, stay as they are. Callers that build QueryCriterion instances or read getQueryCriteria() into that type will break at compile time and need updating. Whether each package's local QueryCriterion class can be deleted afterwards still needs a look. A test should round-trip a Meta with criteria through Jackson and confirm that the queryCriteria key and the fields inside it serialise and deserialise unchanged.